The command-line entry point is hard to read and maintain because its local variables are named after things they do not hold. The variable holding the encrypt/decrypt mode is called as if it were a flag, the raw input is named as a list of file types, the output path is named as a keystore location, the input lines are named as a file name, and one variable is declared and set but never used. I want names that say what each value is, in the CLI and in the encryptor's mode parameter, with no change in behaviour, so future fixes are less error-prone.

Right now the main routine in CLI reads the first unnamed argument into a variable called encrypt, the second into fileTypes, and, for two of the io types, the third into keystoreFileLocation, which is then passed to writeLines as the output path. Depending on the io type, fileName becomes either a one-element list holding the input string or the result of readLines on it, so it is really a list of input lines. The clear-digits option lands in a variable called x, and the per-line loop uses aux, aux2 and aux3 for the part to tokenize, the four characters kept in the clear, and the token returned from Encryptor.encryptOrDecrypt. A variable named hostNameKeyFingerprint is set to null and never read, and a String named format holds the io type. The FPE instance is called worker.

None of these names is wrong in a way the compiler cares about, but each one misleads a reader. Seeing keystoreFileLocation handed to writeLines, anyone would think the tool writes a keystore. Seeing fileName iterated line by line hides the fact that for the inline io types it never touches a file. That makes the io-type branching, which is already hard to follow because it compares against entries in the strings table, harder still.

So I am renaming: format to ioType to match params.ioType, fileName to inputLines, encrypt to mode, fileTypes to input, keystoreFileLocation to outputFile, x to clearDigits to match params.clearDigits, worker to fpe, and the loop temporaries to toTokenize, kept and token. I am dropping hostNameKeyFingerprint entirely because it is only ever assigned null. I considered also restructuring the io-type checks or naming the string table indices, but that mixes a behaviour-sensitive change into a pure rename; the comparisons against strings[...] stay exactly as they are, and I do not touch what those entries contain. In Encryptor, the encryptOrDecrypt parameter is also named encryptOrDecrypt, sharing the method's own name; I am renaming it to mode so the call sites and the signature line up.

The edge cases are the ones I must not disturb. A line of length up to 4 is still passed through untouched when either clear-digits option is set. For one option the first four characters are kept and the rest tokenized; for the other the last four are kept and the token is placed before them. The substring bounds stay identical. The missing-third-argument path still throws strings[7], and readLines failure still throws strings[16]. The mode validation against strings[28] and strings[29] is unchanged.

Beyond CLI and the parameter in Encryptor, nothing else should need editing, since these are locals and a parameter name. I still want to search for any reflective use or logging that might reference the old names, though that seems unlikely.

A test should pin behaviour rather than names: run each io type through both modes with each clear-digits setting, including lines of length 4 or less and longer lines, and assert the output is byte-for-byte what it was before the renaming. It should also cover the missing output-argument error and the invalid-mode error so the exception messages stay the same.